Eight or more BackgroundActivity screens each carry the same onResume override that re-shows the locked-session dialog asking for the MPIN again. Every new screen has to copy it, and a forgotten copy means that screen never re-prompts. The re-prompt on resume should be common behaviour that each screen only configures.

Today each screen (transactions, Wallet, passbook, withdraw, WithdrawDetails, bank_history, WithdrawRequests, DepositHistory) overrides onResume, calls super, and then calls SessionDialog.showIfLocked(this, this::sessionCloseListener). The only thing that differs between them is sessionCloseListener, which returns that screen's own dispatcher with its own code, for example DialogClickListener2 with 14 here. I want BackgroundActivity to own the onResume check and declare sessionCloseListener as a hook. Each screen then drops its onResume and the SessionDialog import, and marks sessionCloseListener with @Override so the compiler catches a signature mismatch.

I'll keep sessionCloseListener per screen rather than pushing one listener into the base, because the screens dispatch with different classes and codes. BackgroundActivity still needs a look. Whether its hook is abstract, or has a default for screens that never show the dialog, decides what the other subclasses must implement. A test should check that resuming a screen while the app is locked shows the dialog exactly once, not twice from a leftover override, and that the close button still uses that screen's dispatcher and code.